The forum creator screen refers to RxJava and Universal Image Loader through short, unclear names (such as `rx.i.b_2` and builder calls like `.a(true)`) that do not match the libraries' public API. It should use the libraries' real types and methods so it compiles against them and reads clearly.

Right now the inner callback's `getSubscriptions()` returns `rx.i.b_2`. It has to match `ForumReplyView`, whose method I'm also moving to `CompositeSubscription`, so the two must change together. The same kind of renaming is needed in the other presenters and adapters that share this subscription container. The `DisplayImageOptions` setup in `onCreate` calls `.a(true)`, `.d(true)` and `.e(false)` and builds a displayer from `core.b.c(300)`. None of those are readable, and they only work if unclear aliases exist.

I'll map each call to its real builder method with the same argument: `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, and a `FadeInBitmapDisplayer` with the same 300 duration. The scale type and RGB_565 config stay as they are. Adding local aliases would keep the opaque names, so I'm not doing that. The static sharing of `options`, which the existing comment describes, also stays as is. To check the result, the project should build against the real libraries, and the built options should keep these exact flag values and the 300 fade.